The multi-select popup listener relies on helpers with unclear names (`dg.l_2`, `ti.o_2.F0`, `ti.o_2.Q0`, `rf.w_2.l0`) for its callback type, comma splitting, trimming and picking a match. Nobody can tell what those calls do without digging. The other popup and selection listeners are moving to the standard Kotlin library. This one should too, so the code reads plainly and stays consistent. Pre-selection behaviour must stay exactly as it is.

Today `MultiSelectPopupListener` keeps its callback in a field typed `dg.l_2`. When the popup opens, it reads the field text. If the text is non-empty, it splits it on "," with `ti.o_2.F0(text, new String[]{","}, 0, 6)`. Each part is trimmed through `ti.o_2.Q0` and compared by name with every `MultipleOptionData` in `mainList`. When there are matches, `rf.w_2.l0(matches)` picks one and calls `setSelected(true)` on it. These names say nothing about their purpose. I read them as a plain split, a trim, and a first-element lookup.

I plan to use the library calls directly: `StringsKt.split(text, new String[]{","}, false, 0)`, `StringsKt.trim((CharSequence) part)` and `CollectionsKt.first(matches)`. The field becomes `Function1`. This matches what `MultiSelectPopupClickListener`, `ConfirmSelectionListener` and `RadioSelectionListener` now use. Writing my own split-and-trim loop is another option, but it would drift from those siblings for no gain. Case-sensitive splitting with no limit keeps every comma-separated part. `first` would throw on an empty list, but the `!matches.isEmpty()` guard already covers that. The constructor still takes a `MultiSelectInputCallback` and stores it in the new field. I still need to check that this type actually is a `Function1`, or the assignment will not compile.

Tests should pin down the following:
- "A, B" marks both A and B.
- When two options share a name, only the first one is marked.
- A part with no matching option is ignored.
- An empty field selects nothing.
- A trailing comma yields an empty part, which should match only an option whose name is empty.